The widget link written by VgnWidgetTag puts the attribute name and the widget label into the page exactly as they are. A name or label containing quotes, apostrophes, backslashes, ampersands or angle brackets breaks the click handler or the page markup. Both values should render correctly, whatever characters they contain.

The method builds an anchor by appending strings. `add.getName()` goes inside a single-quoted JavaScript string passed to `Widget_OnClick` in the href. `widgetName` goes in as the anchor's text. Neither value is escaped, so an apostrophe ends the JS string early, and a `<` or `&` in the label is read as markup. These are two different contexts, so one escape for both will not do. I use the project's existing `VCMHTMLEncoder`: `encodeJavaScript` for the name inside the JS literal, and `encodeXML` for the label text. That means one new import and no change to the method's structure.

The JS-encoded name also sits inside a double-quoted href attribute. I still need to check that `encodeJavaScript` escapes `"` and not only `'` and `\`. I also need to check how both encoder methods handle null. A test should render the tag with a name containing an apostrophe, a double quote and a backslash, and a label containing `<`, `>` and `&`. It should assert that the anchor stays well-formed and the handler argument is intact.